The error dialog in ErrorDialogTask sets its icon, title and buttons with bare numeric resource IDs such as 2130837672. Nobody can tell which strings or drawable they point to, and they break silently whenever the resource table is regenerated. They should be symbolic resource references instead.

ErrorDialogTask.run builds an AlertDialog for the activity behind this.task.view. It uses literal integers for the icon, title, positive button and negative button, and the exception text as the message. The retry listener goes on the positive button and the exit listener on the negative one, and any exception is swallowed. Those integers only stay correct if the generated R values never shift. Once they shift, the dialog probably shows the wrong text or fails to build, and because the catch swallows the failure, nothing appears at all.

I will import the app's R class and replace each literal with its named constant: R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.zz_retry and R.string.dialog_cancel. The same four literals appear in the other error dialogs, so I will map them the same way there to keep them consistent. Behaviour should not change. A check should confirm the dialog still shows the expected icon, title and button labels, and that retry and exit still land on the correct buttons.